In the challenges screens, the field that holds the `FormatterFactory` instance is named `sdkManager`. The name says nothing about what the field holds and misleads anyone reading the fragments. The field should have a name that matches its type and purpose, and it should be named the same way in both challenge fragments.

In `ChallengesRecommendedModule`, a `lateinit` property called `sdkManager` is typed as `FormatterFactory`. It is assigned in `onCreate` from `FormatterFactory.create(requireContext())`. `MyChallengesFragment` has the same mismatch, but there it is assigned via `FormatterFactory.FACTORY.create(requireContext())`. The name is unclear and suggests a manager object rather than a formatter. I'll rename the property to `formatter` in both fragments so they read consistently. I'm leaving the differing creation calls alone, since changing how the instance is built is outside a naming fix.

Because the property is private, the rename is confined to each class. I still need to update every use of `sdkManager` elsewhere in each fragment body, or compilation will fail. Nothing changes at runtime: the same instance is created at the same point in `onCreate`. Existing tests should keep passing without changes. No new test is needed beyond confirming that both fragments compile and still format challenge data as before.